Several private methods in the D2 box tickets screen carry stray numeric suffixes (updateListUI2, runExecutor2, addEmptyPremiumTicket2) that match nothing else in the class. The log lines inside them already print the plain names, such as "updateListUI()" and "runExecutor()", so the logs disagree with the code, and the field comment on contentList points at the suffixed name. Sibling history activities have the same problem. I want these methods to use their plain names so that names, log tags and comments agree, and readers can search the code from what the log prints.

In this activity, updateListUI2 redraws the ticket list and is called from the handler on MSG_UPDATE_CONTENT_LIST. After it, that case falls through to resumeSwipeRefresh. runExecutor2 syncs tickets and then commodities on one worker thread, and it is called from the refresh path with swipeRefreshLayout.isRefreshing() as the full-sync flag. addEmptyPremiumTicket2 stores the zero-count "R2 Premium" placeholder just before addEmptyRR2TicketsAndTitle. All three already log their unsuffixed names, so the suffix exists only in the identifier. It looks arbitrary, since there is no updateListUI, runExecutor or addEmptyPremiumTicket for it to tell apart in the class. The javadoc on contentList also names updateListUI2, so the comment has to follow the rename.

I am renaming rather than changing the log strings to match the suffixes. The log text is the readable form, and neither the comments nor the log lines give the suffix any meaning. Each method is private, so the whole job is the declaration plus its call sites in this file: the handler case, the call in the content-loading branch, the runExecutor call in the refresh flow, and the javadoc mention. Before I rename, I still need to check that no method with the plain name already exists in this class or its superclass, BasePinCodeActivity. For private methods a same-named superclass method would not override anything, but it would be confusing and could cause a signature clash. I also need to keep synchronized on updateListUI, though the contentList comment's "synchronized wrappers" refers to Collections.synchronizedList, not that keyword.

The same cleanup belongs in the related activities. In MelreZaStoreHistoryActivity, updateListUI4 becomes updateListUI, including its handler case 6. In MelreZaCoinHistoryActivity, updateListUI3 and the public syncCreditHistoryAfterRefresh2 lose their suffixes, along with the comments that name them. That last method is public, so I have to search the rest of the project for callers before renaming it. There may be more suffixed names in files I haven't gone through yet, so a project-wide search for these names is worth doing.

Behaviour should not change at all. The handler fall-through, the call order of the premium placeholder and the RR2 entries, and the full-sync flag all stay the same. A compile check is the main proof. Beyond that, a test or manual pass should show that a MSG_UPDATE_CONTENT_LIST message still redraws the list and ends the swipe refresh, and that a pull-to-refresh still runs the ticket sync and then the commodity sync.